Several fragment and adapter classes have misleading names. The album detail screen is called AlbumDetailFragment3. The genre detail screen is called AlbumDetailFragment and keeps its genre title in albumName. The genres tab goes by ArtistFragment, and its adapter by SongGridAdapter. The names should say what each class shows so the code is easier to follow, and the library browsing test should keep matching them.

Right now the class that lists one album's songs is AlbumDetailFragment3. The class that AlbumDetailFragment.newInstance builds from a genre's id, name and album id is really a genre detail screen. It stores the genre name in a static albumName, puts it in the bundle under "albumName", and sets it as each song's album. I'll rename the genre screen to GenreDetailFragment, with the field and bundle key becoming genreName. The album screen then takes the freed AlbumDetailFragment name. The genres tab becomes GenresFragment, its adapter GenreGridAdapter, and its load task GenreLoadTask. Both detail screens move to SongListAdapter, which probably has to exist or be renamed elsewhere.

Reusing the name AlbumDetailFragment is the risky part. Any caller or test still using its albumName field in the old genre sense would compile and silently point at the other screen. So in LibraryBrowsingTest the album case must reset AlbumDetailFragment.albumName, and the genre case must reset GenreDetailFragment.genreId. Both still look up the "AlbumDetailFragment" tag, which the adapters keep passing. The test should confirm that the album and genre song rows still load after restore.